The registration and login views drive their verification-code requests through a request chain and callbacks whose names are unclear single letters: the retry, loading and subscribe steps, and two overloaded result and error callbacks that share one name. The countdown timer and loading dialog use names that differ from the rest of the project. This makes the flow hard to read and easy to break. The views should use the standard reactive-stream names the rest of the SDK is moving to. Behaviour must stay the same: retries, loading text, countdown and timestamp-on-success.

Right now, tapping the get-code button in MailRegisterView calls sendEmailCode with the purpose "reg". It then calls B with a RetryPolicy of 2L and 500L, a with a LoadingTransformer built by withDialog on the context cast to Activity, and d with a ResponseCallback. That callback overrides a_ twice, once for Object and once for Throwable, so success and failure differ only by parameter type. On success it starts the timer with startCountDown and stamps ApiConstants.lastTimeMarkA. The 60 * 1000 ms timer with a 1000 ms tick calls back into showCountdown, which writes the 重發驗證碼(%s) label. showLoading builds a LoadingDialog and calls setLoadingText("加載中").

The need comes from the shared types. LoginController is moving to io.reactivex Observable and ObservableSource imports in place of com.pelmevo.gamesdk.f.a.ab and ag, and the other views are moving to retryWhen, compose, subscribe, onResult and onError. So this view has to move at the same time, or it will stop compiling against the renamed ResponseCallback, LoadingTransformer, timer and LoadingDialog. I could add thin adapter methods that keep the old short names, but that keeps the same-name overloads that hide which path is the error path. Renaming the call sites to the standard operator names is clearer, and it matches what PhoneRegisterView and PhoneLoginView get. The loading step becomes showLoading with the Activity and the message. The login view uses showLoading(this).

Nothing about behaviour should move. The RetryPolicy arguments stay at 2L and 500L. The loading message "獲取驗證碼..." stays. The Activity cast still throws ClassCastException if the context is not an Activity. onResult still casts to Integer before onCodeSent. The timer start and the timestamp still happen only on success, and onError just defers to super. The label format and the 60-second, 1-second-tick timer are unchanged.

Beyond the three views and LoginController, the timer's listener interface, the timer's start method, LoadingTransformer, ResponseCallback and LoadingDialog all probably need matching renames, and any other callers still need a look. A test should pin that a successful send starts the countdown and updates lastTimeMarkA, and that an error leaves both untouched. It should check that onTick renders 重發驗證碼 with the seconds value, and that the loading dialog shows 加載中.